When the live scorecard request returns code 209, meaning there is no scorecard for the match, the tab shows the "No record found" message and also the server error layout. Users see two contradictory states at once. A match without a scorecard should show only the no-record message. The server error should appear only for real server failures.

Today the response callback in LiveScoreCard calls handleResponseCode. Whenever that returns false, the callback itself makes serverErrorLayout visible. handleResponseCode returns false in two cases. For 209 it hides expandableList and shows noDataLayout. For codes of 500 and above it shows the "something went wrong" toast. The 209 case therefore ends with both noDataLayout and serverErrorLayout visible. The cause is that the caller treats every false return as a server error. I could add a second return value so the caller knows which case it hit. It is simpler to move the serverErrorLayout call into the >= 500 branch, next to the toast, and leave the caller to just return and keep the previous adapter in place. The method's comment must then describe that behaviour. Codes outside both branches probably continue as before, but I still need to check that.

The test builds HomeActivityNew and adds a LiveScoreCard with GAMEID "999", which probably maps to a 209 response in the test server setup. That needs confirming. The test waits for noDataLayout to be shown, then asserts that serverErrorLayout is not shown and that the only visible text is "No record found".